The score-page Robolectric tests sometimes ignore clicks. ButterKnife's click debounce stays disabled once a test ends before the debounce re-arms, so the next test's taps are dropped. Every score test class should start from a state where clicks register, without each class repeating that setup.

Today ScorePagesTest declares its own BackendRule through a JUnit @Rule, and so do the sibling score test classes. Nothing resets ButterKnife's DebouncingOnClickListener. After a click it disables itself and re-enables from a main-looper post. When a test finishes, that post is dropped, so the static "enabled" flag can stay false and the next test's performClick does nothing. Whether that happens depends on which test ran before.

I'll make one abstract QupuTestBase in the qupu package. It holds the BackendRule and has a @Before that sets DebouncingOnClickListener's package-private static enabled field back to true through reflection. Reflection is needed because that field isn't public. The list and row RecyclerView helpers move there from QupuLibraryTest, so the score classes can share them. ScorePagesTest then extends the base and drops its own @Rule and the org.junit.Rule import, but keeps BackendRule for its run helper. A good test is to run two clicking tests back to back in one class and check that both register their clicks.